On the position details screen, a failed data request leaves the loading dialog spinning on top of the error toast. Tapping the phone row before any data has arrived crashes the app. Both should be handled so the screen stays usable when the request fails.

The request's success listener presumably dismisses the loading dialog once the response arrives. The error listener only shows the "获取数据失败" toast, so on a network failure the dialog stays up and blocks the screen. The fix is a call to dismissLoadingDialog() in onErrorResponse before the toast, which mirrors what the success path probably does.

In OnClick, the R.id.rl_phone case builds a TextAdapter from data.getPhone() without checking anything. If the request failed or is still in flight, data is null and this throws. I could disable the row until data loads, but a guard that breaks out of the switch when data is null is smaller and covers both the failed and the pending case. The tap then does nothing, which is acceptable. Other cases that use data may need the same check; that still needs a look. A test should force the request to fail, then check that the dialog is dismissed and that tapping rl_phone does not crash.